Three screens in the phone app misbehave when the user repeats an action. Sending a tip a second time from the tip form adds the status line again, so the form fills with copies. Opening the main menu more than once while a log exists lists the "show log" entry once for each opening. Choosing an entry from the link list when that list is empty uses an index of -1 and fails. Repeating an action should leave each screen the same, and the menu tests should cover all three cases.

TipForm.onStart appends statusItem every time a send starts. The first send puts the status item at the end of the form, and every later send appends it again. MainMidlet.ShowMenuPage has the same fault. Whenever logForm is non-null it appends logLabel to menuList, so showing the menu twice gives two log entries. In LinkListForm, the handler for a choice in linkList only checks that entries is non-null and that entries.length is greater than the selected index. On an empty list getSelectedIndex returns -1, which passes that check, and the lookup into entries then fails.

In each case I want a small guard where the append or the lookup happens, not separate state flags. The status item and the log label are always the last entry once they have been added. So I can compare the last item of the form with statusItem, and the last string of menuList with logLabel, and append only when they differ. For the link list I require the selected index to be at least 0 before the existing upper-bound check. One edge case needs a closer look: both "last entry" checks read size() - 1, and that assumes the form and the menu are never empty when these methods run. I will confirm that with the tests.

For the tests, the tip test sends a second tip, 3-0, and waits for the status text to mention it. The log test calls ShowMainMenu twice before selecting the log entry, so a duplicate label would break the selection. The version test builds a LinkListForm, feeds it an answer with no usable links so the list has no entries, fires the Upgrade command, and asserts that the form is then the current screen.